The fragment base class has been reworked. The layout hook, the activity field and the title setter that the fragments lean on now go by different names. This product-virtual list fragment still uses the old names, so it no longer compiles against the base class and breaks the build. The fragment needs to line up with the current base-class API while behaving exactly as it does now. That covers its layout, title, loading dialog, list setup, filters and keyword search.

Today the fragment overrides getLayoutRes to return R.layout.fragment_product_includes. In onCreate it passes mainActivity to the ProductVirtualPresenter constructor and calls setToolbarTitle with R.string.menu_list_products. mainActivity also serves as the context for DialogHelper in showLoadingDialog, for the DividerItemDecoration and the ListFiltersView in the view setup, and for getString(R.string.keyword) in applySearch. The sibling fragments now use activity, setFragmentTitle and getTitleRes, which suggests BaseFragment has renamed its members. So every reference here is probably stale. The @Override on getLayoutRes would fail too if the parent method is now getLayoutId, though I should confirm that name in BaseFragment.

The fix is a rename, nothing more. The override becomes getLayoutId, each mainActivity use becomes activity, and setToolbarTitle becomes setFragmentTitle. I could add compatibility aliases in BaseFragment instead, but the other fragments are being moved to the new names, and keeping both sets would leave two ways to do one thing. So I stick to the rename and leave the logic alone. The refresh listener, the scroll loader and the adapter wiring stay as they are. I still need to check that activity has a type that works with the presenter constructor and with DialogHelper.show, since both used to take mainActivity.

One edge case is the keyword filter key. It must still resolve through the same string resource, or filtering could behave differently. A compile of the module is the main check. After that, a quick instrumented or manual test should open the fragment and confirm that the title shows, the list inflates with dividers, and a search still reaches presenter.filterList with the localized keyword key.